In HomeFragment, the list of page fragments built in initPageFragment has the generic name `array`, which says nothing about what it holds. The comment in initAppBar refers back to it by that name. Give it a name that describes the pages it holds, so both places read clearly.

initPageFragment builds a `Fragment` array of five pages: StoreFragment, TestFragment, the OnlineFragment that shares HomeFragment's arguments, NotificationsFragment and PersonalFragment. It hands that array to ScreenPagerAdapter. The local is called `array`, which only says what type it is. The comment in initAppBar that gives page indexes 0 to 4 says they "follow the array in initPageFragment", so the vague name reaches into documentation elsewhere. Renaming it to `screens` matches ScreenPagerAdapter and says what the elements are. I'm only renaming; I'm not switching to a list or pulling it out into a property, because that would change more than readability calls for.

The variable is used only in its own declaration and in the adapter constructor call, so two code sites change. The one comment in initAppBar that names it also needs updating so it doesn't refer to something that no longer exists. The order of the pages stays the same, and so does the mapping from bottom bar ids 40 to 44 onto pages 0 to 4. That means behaviour doesn't change and no new test is needed. If a test exists for tab-to-page mapping, it should still pass.